The web pages in the app can ask the shell for several printer and alert actions that currently do nothing in the main web screen. These are: asking which Bluetooth printer is connected, cutting paper, feeding paper, re-checking the printer connection, and playing the voice alert. Pages that rely on them silently fail. The main screen should answer these requests the same way the other web shells do. A merchant printing receipts from a page should then get the expected result, or an error message when the printer refuses.

The handler in WebMainActivity already dispatches some message codes from the JavaScript bridge, such as the 111 case that saves an image. The page can evidently post GETPRINTER, CUT_PAGE, FEED_PAGE, CHECK_DEVICE and VOICETIP_HANDLER too, but there are probably no cases for them, so they fall through and the page never hears back. For GETPRINTER I'll ask mGpService for the status of port 0. If it reports 5, the connected value, I'll read the Bluetooth address from PortParamDataBase. Otherwise I use an empty string. Either way the result goes to the page through callBackWithOneParameter. Cut and feed share one branch that sends raw ESC/POS bytes (GS V 1, or ESC d 3) Base64-encoded via sendEscCommand. Any non-SUCCESS code is shown through messageBox. Building a full GpCom EscCommand for three bytes seems heavier than needed. CHECK_DEVICE reuses the existing PrinterStatusBroadcastReceiver by calling it with a synthetic "action.connect.status" intent that carries the current status, so the UI logic stays in one place. Every branch except the voice tip guards against a null mGpService and catches RemoteException.

The same cases go into SonWebViewActivityB. SonWebViewActivityA gets only feed, check and voice tip. Separately, A should show a "支付失败" toast on payment failure instead of navigating, and it should register and unregister mBroadcastReceiver. A test should drive each shell as the page would, with a bonded printer and the print service bound. It should then check the loaded callback URL carries the address, check the exact bytes sent for cut and feed, and check that the voice tip plays.